The address helpers in com.galvevo.domain.model.address are now Kotlin extension properties (latitude, longitude, toCartAddress), not getter-style functions. The analytics code, CrossSellAnalytics among it, still imports and calls getLatitude()/getLongitude(), so it needs to move to the new API to compile again.

In CrossSellAnalytics, the cross-sell event bundle puts address_latitude and address_longitude by calling the imported extension functions getLatitude() and getLongitude() on the session address. When the address is null, it falls back to 0.0 for both. The domain model now exposes these values as extension properties, and the getter-style functions and their imports no longer resolve. The fix is to import latitude and longitude and read them as properties. I am not adding a local shim with the old names, because that would leave two APIs in use. The null branch and the 0.0 fallback stay as they are, so the event payload does not change.

The same rename runs through the other analytics trackers. Product helpers such as getInStockString and getSubTotal become inStockString and subTotal. I still need to search the rest of the project for any remaining get-prefixed callers. A test should confirm that a known address produces matching coordinates in the bundle and that a null address produces 0.0 for both.